The AssetPackManager singleton setup still starts its background load through an opaque chain: a dl.g stream, scheduler kl.a_2.d_3, tk.a_2.a(), yk.a_2.c. It should use the same readable reactive calls as the rest of the code, so it is clear where the work runs and where results arrive.

Today getInstance builds the manager inside the synchronized block and starts a BackgroundTask (code 5) through dl.g. It calls j(kl.a_2.d_3), then e(tk.a_2.a()), then h with ManagerCallback (code 13), ErrorHandlers.DEFAULT and yk.a_2.c. Other call sites already use FromCallableStream with subscribeOn(WorkerSchedulers.BACKGROUND), observeOn(MainSchedulers.mainThread()) and subscribe(..., Actions.EMPTY). So j probably means subscribeOn, e means observeOn, h means subscribe, and yk.a_2.c is the empty completion action. I'll use those names here as well.

One open point: other sites map kl.a_2.c to BACKGROUND, and this one uses kl.a_2.d_3. That may be a different pool, so I need to check what d_3 is before I pick BACKGROUND. The instance still gets set right after subscribe, and the callback still arrives later on the main thread. I'll write the names fully qualified so no imports are needed. The RxOperatorsTest case checks the same pattern on a generic chain, not on AssetPackManager: work runs off the main looper and is delivered on it.